The item binding code in WithdrawActivity's bank list adapter, like several other adapters and dialogs, casts the result of getView to ImageView. The lookup already returns the right type, so the casts are just noise and lint warnings. They should go without changing how rows render.

In the withdraw screen's convert callback, the bank logo view and the selection indicator are fetched with holder.getView and then cast to ImageView. The same pattern shows up in the bank card list, bill list, SPU chooser, card chooser and the login captcha dialog, where findViewById is also cast. Since these calls are probably generic and infer their return type from the assignment target, the cast adds nothing. It only produces redundant-cast warnings and clutter. I'm dropping the casts and leaving the declared types, so each variable keeps the type it was declared with. Glide loading, setText and the selectedBankIndex check stay as they are.

I'm not switching to helper setters such as setImageResource on the holder. That would change more of the code than this cleanup needs. I still need to confirm that BaseViewHolder.getView really is declared generic. If it returns a plain View, removing the cast breaks compilation. Behavior is otherwise identical, so a successful build plus a quick look at the bank list's icons and selection state is enough to check it.